The club overview key-stats and goalscorers sections still use the old UefaTheme naming: semantic colours such as the primary text colour and the older spacing tokens. The theme is moving to the new design-system tokens, with neutral text colours and t-shirt-sized spacing. This screen needs to follow so it stays consistent with the other migrated stats and sponsored components. Nothing should change visually beyond what the token mapping implies.

In OverviewStatsHolder, both collapsible sections, goalscorers and key stats, build a CollapsibleContentWithTitle. They pass UefaTheme.colors.text.primary as titleColor and wrap their content in a Box padded horizontally by UefaTheme.dimens.spacing.medium. The theme is being reorganised. Other places moving alongside this one map primary title text to colors.neutral.text01 and medium spacing to sizes.spacing.m. This holder has to use the same names, or it will diverge from the rest of the migration and probably stop compiling once the old accessors go away.

The fix is a straight token-for-token mapping. Title colour becomes UefaTheme.colors.neutral.text01 in both sections. Horizontal padding becomes UefaTheme.sizes.spacing.m. I keep the horizontal-only padding, the TopStart alignment, the expansion tracking and the click handlers exactly as they are. I'm not inventing new local constants or wrappers, because the other migrated call sites reference the theme directly. This file also reaches spacing through dimens rather than sizes, so it moves to the sizes accessor like its neighbours.

What I still need to check is that the new tokens resolve to the same values as the old ones, most likely 16dp for m. A screenshot test of both expanded sections should pin down the title colour and the side padding against the previous rendering.